When several image records share a marginal number and image number, the Aranzadi image link resolution picks the wrong one. A candidate without language metadata should not inherit the language of an earlier candidate. Each candidate should be judged by its own language, so the image in the document's language gets linked.

In AranzadiImageLinkResolution, the loop over uuidCandidates resets imageMarginalNumber, imageNumber and metaKey for each candidate, but imageLanguage is a field that is never cleared. A comment there already admits that a candidate lacking language metadata keeps the previous candidate's value. The selection then compares a stale language against the document's idioma, so which image wins depends on iteration order rather than on each candidate's own metadata. The simplest fix is to reset imageLanguage to an empty string at the top of each iteration, the same way the other per-candidate values are reset. I'd rather do that than turn it into a local variable, because other code in the class probably reads the field, and that still needs a look.

For the test, I want two images with the same marginal number 5678 and image number 3. The first has no language element and the second has language eng, and the document has idioma eng. The test should assert that the only tuuid written on the hypertext-ref is the uuid of 5678_3_eng.jpg.